The friend page crashes when the connection manager is not available. It is supposed to close its activity in that case, but it fails with a null-pointer error first, so the graceful exit never happens. The page should close cleanly when there is no connection manager, and register for friend-list changes only when there is one. Separately, the base fragment's shared image and drawable helper field has been renamed, and the recommendation display task has a new name. This page has to follow both renames so it keeps compiling and behaving the same.

During setup, the fragment fetches `SdkState` and `ConnectManager.getInstance()`. It then calls `connectManager.registerOnFriendListChangeListener(this)` right away. Only after that does it check whether `connectManager` is null and, if it is, call `activity.finish()` and return. The order is wrong. When the instance is null, the registration call throws before the guard runs, so the guard is dead code in exactly the case it exists for. The fix is to do the null check first and register only once the manager is known to be present.

I could instead wrap the registration call in its own null test and leave the rest alone. That gains nothing, because the existing guard already finishes and returns when the manager is missing. Moving the registration below that guard keeps a single decision point. Everything after it, including reading the arguments bundle, then runs with a non-null manager. I leave `userManager` assigned before the check, as it is now.

The matching unregister call is probably in a teardown method. It still needs a look to confirm it copes with a manager that was never obtained, because the page can now exit early without having registered. If teardown assumes a non-null `connectManager`, the same kind of crash could move there.

The rest is mechanical. The base fragment's drawable helper field is being renamed, and `EditUserInfoFragment` is moving to the new name at the same time. Every use in this fragment must follow, or the class will not compile. That covers the list selector state drawable, the header avatars for the lbs and my-house rows, the sex background and icon, the title confirm icon, and the async head-image load in `loadHeadImage`. The calls and their arguments stay exactly the same; only the receiver name changes.

`showUserList` still posts its work only while `isVisible()` is true, but it now posts a runnable under a new name. I am also dropping its `private` modifier so it becomes package-private. That is probably so a helper class in the same package, such as a recommendation callback or the runnable itself, can call it directly instead of going through an inner-class accessor. I should check the callers to confirm nothing outside the package needs it. With the list adapters moving to their own package, I should also make sure their references back into `FriendFragment`, such as its group-size limit, are still reachable.

A test should pin down the startup behaviour. With `ConnectManager.getInstance()` returning null, the fragment finishes the activity, throws nothing, and registers no listener. With a real manager, the fragment registers itself for friend-list changes exactly once and goes on to read its arguments. Another test should confirm that `showUserList` posts work only while the fragment is visible and does nothing otherwise. Beyond that, a compile plus a quick visual check of the list selector, header icons and sex badges is enough to show the helper rename did not change which drawables load.